Cn2Spell, the pinyin conversion helper, calls PinyinHelper through its fully qualified package name in three places. It already imports the other pinyin4j classes it uses by simple name. This makes the conversion code noisy and inconsistent with the rest of the file. Please tidy it so PinyinHelper is referenced like the other pinyin4j types. This is a readability cleanup only. Pinyin conversion, initials and the handling of unconvertible characters must behave exactly as they do now.

The class imports HanyuPinyinCaseType, HanyuPinyinOutputFormat and HanyuPinyinToneType from pinyin4j but not PinyinHelper. Each call site therefore spells out net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray. There are three: the per-character loop that appends pinyins[0], the head-character lookup that falls back to the raw char when the result is null, and the initials loop that appends pinyins[0].charAt(0) and drops characters that fail. Adding one import for net.sourceforge.pinyin4j.PinyinHelper and using the simple name everywhere is the cleanest fix. A wildcard import of the package would also work, but explicit imports match the style already in the file. I don't expect a name clash, but the same package's other classes still need a look for anything called PinyinHelper, because that would make the simple name ambiguous or shadow the import.

None of the logic changes. The same overloads are called with the same arguments: the one taking a format in the loops and the single-argument one for the head character. The null check and the catch blocks stay as they are. Edge cases such as an empty name throwing, a null array for the head char, and chars above 128 going through conversion keep their current behaviour. No other files need to change. Existing tests on full pinyin, the head-character fallback and initials should pass untouched, and compiling is the main check.